When the current game name matches no entry in the session-type table, the session type falls back to the app's fixed game type. It should instead follow the game the player picked on the home carousel, whose room list is open. Otherwise sessions opened from that room list are tagged with the wrong game.

Today getSessionType checks the current game name. For "Majiang" and the zipai case it returns a rule code from the selected rule. For any other name it returns GameClient.gameType. In a front-end that hosts several games, that global is the app's own type, not the game the player chose. So a room list opened from the home carousel gets a session type that has nothing to do with the card that was tapped. I want the fallback to read the carousel's selection, GameUtils.getClient().homeView.cardView.selectedIndex, and I'm updating the doc comment to say so.

I'm leaving the Majiang and zipai rule-code branches as they are. What I still need to confirm is that selectedIndex holds the value callers expect as a session type and not just a position on the carousel. The new lobby test maps a card's title to a server id through findServerIdByName, which suggests the two can differ. I also need to check that homeView and cardView exist whenever this runs. A test should tap a carousel card other than the first and check that the room list, and any session opened from it, belong to that game.